The trip plan screen has two actions, getting a plan and saving a trip. Both check that an origin and a destination have been chosen, and each one copies the same checks and the same prompt messages. The goal is a single place for that rule, so the two actions cannot drift apart. The checks, the prompts and the order of the prompts should behave exactly as they do now.

Right now getPlan and saveTrip each open with the same pair of checks. If the origin's type is LocationType.NONE, they set message to R.string.trip_start and return. Otherwise, if the destination's type is NONE, they set R.string.trip_end and return. The two copies match today, but any later change has to be made twice. I'll move both checks into one private helper in TripPlan. It sets the message for the first missing end and returns whether both ends are chosen. Each action then returns early when the helper says false. Because the helper sets the message itself, callers need only a one-line guard. I'm not returning the string resource for callers to apply, since that would push work back onto each call site.

The order has to stay the same. The origin is checked first, so when both ends are missing the user is still asked for the start. When both ends are set, the helper touches no message, just as the current code does. Nothing else in either method changes. A test should cover three cases for both actions: origin missing (trip_start shown, no further work), origin set but destination missing (trip_end shown), and both set (the action proceeds and the message is left alone).